A BooleanSetting holds its value silently: nothing can learn when it changes. The snap settings panel needs its toggles (adaptive grid, object snapping, absolute and relative grid, and so on) to stay in sync with the model and react to changes. For that, BooleanSetting must notify interested parties when its value actually changes, and parties must be able to register and unregister.

Today BooleanSetting is a bare holder: the constructor stores a value, getBoolValue reads it, and setBoolValue overwrites it with no side effect. The new snap panel base wants to bind section settings to model settings in both directions and to hook mode and icon updates on those settings. The selector wants to stop the last toggle being switched off. None of that works unless a setting can tell others it changed. I give it a ChangeSupport and expose addListener and removeListener taking a ChangeListener, the same shape SnapModel uses, so callers handle both the same way.

The main edge case is the two-way bind. The target listener writes into the source and the source listener writes back into the target. I fire only when the old value differs from the new one. Without that check, every set would echo back and forth forever. The notification is a ChangeNotification with this setting as source and a null property, and it carries the new value and then the old one. A test should pin down three things. Setting the same value fires nothing. A real change fires once with the new and old values. A removed listener is no longer called. A bound pair should also settle after one change.